On the support tab, when the web page reports "SessionTimeOut", the app signs the user out and reloads the page. The signed-out page still carries the same marker, so it can keep triggering reloads. If the marker arrives after the person has left the support tab, the app can crash. The marker should sign the user out once, without endless reloads and without crashing.

Today `SupportFragment`'s JavaScript interface `processHTML` matches "SessionTimeOut" anywhere in the page, case-insensitively. It clears `user_details` and launches `inits()` on `Dispatchers.Main`. Nothing checks whether a user is still stored, so a reloaded signed-out page that shows the marker again reloads again. The launched coroutine also calls `inits()` even after the fragment's view is gone, for example after switching to the home tab, and probably touches the WebView there and throws. I'll guard the match on `App().sharedPrefs.user_details != null`, so being signed out makes the marker inert. I'll also wrap the `inits()` call in `view != null`. The user is still cleared when the tab has been left, but nothing is reloaded. `BookingProcessActivity.processHTML` has the same pattern and gets the same guard.

The test pins down three things. First, a signed-out page still showing the marker loads nothing new: the last load stays a javascript: URL. Second, a user signed back in who has moved to the home tab is cleared by the marker. Third, that last case causes no uncaught exception on the main looper.